Several methods in the MariaDB scheduler data-access class use parameter and local variable names that hide what the values mean, and one is actively misleading. The task-moving method takes four unnamed-looking arguments, so it is easy to pass the source and destination the wrong way round. The history-queue log query builder names a scheduler id "dateMs". The task-saving code uses names like "a_s_s_parseInt". I want these renamed to describe their roles so callers and reviewers can read the code correctly, with no change in behaviour or SQL produced.

Right now moveTasks takes tUID1, fld1, tUID2, fld2. Reading the update statement, the first pair goes into the SET clause and the second pair into the WHERE clause, so the first pair is the destination and the second the source. The follow-up update on scheduler_taskdata writes fld1 as the folder_id value for every scheduler row already in fld1, which again confirms fld1 is the target folder. Nothing in the names tells a caller that, and with two strings and two ints in alternating order a swapped call would still compile. Naming them toTaskUID, toFolderId, fromTaskUID, fromFolderId makes the direction explicit without touching the argument order, which matters because changing the order would silently break every existing caller.

getHistoryQueueLogsDateQuery is worse: its long parameter is called dateMs, but it is concatenated as a.scheduler_id=, while the date filtering is done entirely in SQL with DATE_ADD(NOW(), interval -2 day). Anyone reading the signature would pass a timestamp. Renaming it to schedulerId fixes the reading. I'm keeping the method name itself, since it is public and probably called elsewhere or declared on the SchedulerDB parent; renaming it would widen the change beyond this file, which I don't want.

In the save path around statement parameters 10 and 11, parseInt and a_s_s_parseInt hold the parsed folder_id and calling_another_script values. I'll call them folderId and callingAnotherScript and make the catch variable name consistent. The swallow-and-default-to-zero behaviour on bad input stays exactly as it is; that's out of scope here.

All of this is pure renaming of parameters and locals, so method signatures as seen by Java callers are unchanged (parameter names aren't part of the call contract), the SQL strings are identical, and bind order is identical. Still, I want to double-check that no override in another SchedulerDB subclass relies on the old names for documentation, and that the javadoc above moveTasks, if it lists @param names, gets updated too. A test, if any, should pin that moveTasks moves rows from the from-pair to the to-pair and that the generated history query string still contains scheduler_id equal to the passed value.